After a user finishes a rewarded video from the ad-free list, the reward count goes up and a reward event is posted. However, the item in the list does not show that task as done and still looks watchable. The item's completion state should update as soon as the reward is granted.

Right now both reward paths in RewardAdHelper do the same three things. They bump AdPrefs' reward count, set the item view model's isHidden() field to false, and post a RewardEvent. One path is the verified-reward branch for itemSouYeFreeAdListViewModel. The other is the close callback for itemMyFreeAdViewModel, which always grants the reward. The item binding reads the view model through its own getters, and the renamed model exposes the watch state as getUnfinished(), alongside getFirst, getLast, getContentText, getNumberText and getClickCommand. The flag the binding observes for the button is not isHidden, so writing to isHidden probably never reaches the UI. The fix is to write false to getUnfinished() in both places instead.

I keep the existing ordering and conditions. The failure branch, which shows the "please rewatch" message, must not touch the flag. Other callers of isHidden() on these view models still need a look. A test should check that getUnfinished() becomes false after a granted reward on each path and stays unchanged when the reward is not verified.